The binding implementation for the register screen refers to the app's layout and view ids through names like `R$id` and `R$layout`, imported as if they were top-level classes. Those names probably don't resolve against the project's resource class, so this file (and the login screen's binding, which has the same pattern) blocks the build. I want these bindings to reference resources in the usual way so the module compiles. The register form must still bind each view, from mobile input through the policy checkbox and the included confirm button, to the same field as today.

Right now `ActivityRegisterBindingImpl` imports `net.evtaria.ikiff.R$id` and `net.evtaria.ikiff.R$layout`. It uses them in its static initializer to declare the included `custom_button_confirm` layout at index 1 (slot 2) and to fill `sViewsWithIds` with slots 3 through 14. It is unclear why the code uses the dollar form. In Java source, the resource ids live in the nested classes `id` and `layout` of `R` and are written `R.id.…` and `R.layout.…`. An import of `R$id` probably finds no class, so the build fails.

The fix is to import `net.evtaria.ikiff.R` once and write every reference as `R.layout.custom_button_confirm` and `R.id.input_mobile` and so on. I could keep two separate imports with the nested class names, but the single `R` import matches how the rest of the generated bindings read, so I'll use it. The one thing I must not disturb is the slot numbers. The comment warns that each `put` slot has to equal the index the private constructor casts from `bindings`, and that `input_email` sits at slot 5 even though it is the fourth view argument. I'm changing only the qualifier, not any integer, so the includes array and all twelve `sViewsWithIds` entries keep their values.

The login binding has the same two imports and the same pattern for `custom_button_confirm`, `input_mobile` and `txt_register`, so it gets the same edit. Any other binding implementations in the package probably need a look for the dollar form too. As a test, I want the module to compile. Inflating the register layout should then yield a non-null `inputEmail`, `cbPolicy` and the contained confirm-button binding, which confirms the slot mapping survived.